The view-binding class for the fund-flow list item binds its four text views through a call named `Utils.a`, which tells a reader nothing. The divider line in the same constructor already uses the descriptive `findRequiredView`. The four text-view lookups should read as clearly as the divider does, with identical behaviour. This keeps the binding code readable and consistent with the rest of the project's view bindings.

In the `MineFundFlowViewHolder_ViewBinding` constructor, four TextView fields are bound: `mTvFundFlowAvalbl`, `mTvFundFlowCoctam`, `mTvFundFlowOprttp` and `mTvFundFlowTrastm`. Each uses `Utils.a(source, id, description, TextView.class)`. The divider `mLine` is bound through `Utils.findRequiredView`. The opaque `a` matches neither that call nor the other binding classes, which are moving to `Utils.findRequiredViewAsType` for the same typed lookup. That descriptive name makes it clear the view is required and cast to the given class.

I will switch each of the four calls to `findRequiredViewAsType` and keep the same ids, description strings and `TextView.class`, so that only the method name changes. The alternative is to leave `a` as an alias, but that keeps two names for one thing across the codebase. I am not touching `mLine`, because it already uses the readable form and needs no cast. `findRequiredViewAsType` must exist on the `Utils` in use, and I still need to check that. Other binding files, some of which call `butterknife.internal.c.a` and import `c`, are being converted alongside this one. A useful check is to inflate the item layout, bind it, and confirm all four fields are non-null TextViews and `mLine` is set.